Logging calls across the app go through a class named AppLog2 in app.util2. The "2" in the name means nothing to readers and makes call sites look like they use a second or experimental logger. We want every caller to use one clearly named logging entry point, AppLog in the same package, with the same methods (verbose, info, warn, printf) and the same behaviour. It matters because the odd name confuses new contributors and invites a second, competing logger. Nothing the app logs or does should change.

Today SettingMenuFragment imports app.util2.AppLog2 and calls AppLog2.verbose in reloadMenu. It also calls AppLog2.info in the AisegDiscovery listener callbacks onStarted, onFinished and onDeviceFound. Many other classes use the same import: adapters, controllers, fragments, views and request handlers. They call warn, info, verbose and printf. The need here is naming only. No log message, tag or call position has to move.

I'm doing a straight rename to AppLog, keeping it in app.util2. I'm not adding a new class that wraps the old one, and I'm not leaving an alias behind, because two names for one logger is the confusion we want gone. Keeping the package means each call site changes only in the simple class name and one import line. Every method the callers use needs the same signature under the new name. That includes the varargs form of printf used in DeviceProperty. The class itself still needs a look to confirm nothing else depends on the old name, such as reflection, ProGuard rules or a static import.

The change touches every file that imports AppLog2, not only this fragment, so I'll sweep the whole project until no reference to AppLog2 is left. Once the class is renamed, any missed caller fails to compile, so a clean build is the main proof. A small test could still check that AppLog.info and AppLog.warn reach the underlying logger with the given TAG and message unchanged.